Three small faults in the notification and audio screens need fixing. If the voice button's press is taken over by the parent view, the recording does not end cleanly, and a later press may misbehave. When an audio message's details are fetched a second time, the local store refuses the clip instead of updating it. After the last SMS alert is deleted, the SMS screen shows an empty list instead of its "no data" view. Each case should behave sensibly, and the existing tests should be extended to hold these behaviours.

I only have the tests open, so my picture of the production code is inferred. VoiceButton probably starts a take on ACTION_DOWN and finishes it on ACTION_UP, with no branch for ACTION_CANCEL. When a scrolling parent intercepts the gesture, the button gets a cancel and the VoiceRecorder instance stays recording, with a running seconds count. LoadAudioDetailTask probably inserts the AudioMsgStorage row outright, so a second load of the same clip hits the existing row and fails. The SMS list likely toggles no_data_layout only when it first loads, not after a delete empties the adapter.

For the cancel, I could treat it like a release, but that would send a clip the user never meant to send, because the parent took the gesture. A cancel should stop the recorder and throw the take away, leaving seconds at zero. For the stored clip, I could skip the save when a row exists. Replacing it is better, because a fresh fetch should win over stale data, and the caller gets back what is actually stored. For the SMS screen, the empty check belongs wherever the adapter count changes, not only at load time.

There are edge cases. After a cancel, the very next press must record and send normally. That is why the test cancels first and then runs the full press, write, and release flow on the same button. The cancel must arrive after the recorder has really started, so the test waits for the recording flag before sending it. A half-written output file from the cancelled take should probably not survive into the next take. The implementation still needs a look to confirm how the output path is reused.

The test should pin down several things. After the cancel, VoiceRecorder.getInstance(app).recording is false and the button's private seconds field reads 0.0. I read that field through ReflectionHelpers, since no accessor exists, and the recording check needs an assertFalse import. A second LoadAudioDetailTask for the same audio leaves exactly one stored row, equal to what the second call returned. After deleting the only SMS and waiting for an empty adapter, no_data_layout on that SMS screen is VISIBLE. That means I keep a reference to the screen activity rather than only its list.